The upgrade badge on settings pages does not work today. Enabling it for a service level depends on a badge type that the preference code cannot resolve, so the settings screens never get a working badge. The badge should show its text from the settings activity it sits in, and should keep the given service level, price and frequency.

`enableUpsellBadge` builds an anonymous subclass of `TierOptionItem.UpsellBadge` whose `getContext()` returns the captured `preferenceActivity`. The class has no import for `TierOptionItem`, and `TierOption` has no `UpsellBadge` to extend, so this code cannot resolve. I am adding an abstract `UpsellBadge` inside `TierOption.TierOptionItem`, with the tier/sku/label constructor and an abstract `getContext()`. I am also importing `com.evernote.ui.TierOption.TierOptionItem` here.

I am swapping the anonymous class for a small named static nested class, `ActivityTierOption`, which holds the `EvernotePreferenceActivity` and returns it from `getContext()`. An anonymous class would also hold a hidden reference to the enclosing preference. The static class holds only the activity, and tests can build it directly. The price and freq arguments pass straight into the sku and label slots, in that order, so no data is lost. A test should check that `enableUpsellBadge` sets `badgeProvider` to a badge whose `getContext()` is the given activity and whose tier, sku and label match the arguments. I still need to check the other callers that rely on `badgeProvider`.